PublishAdViewModel, the OTC publish-ad screen, no longer lines up with the base view-model API and the cache package the rest of the app uses. It calls page-closing and loading-indicator helpers by names the base class no longer seems to provide, and it imports CacheManager from app.storage, where the class probably no longer lives. The screen needs to close, and to show and hide its progress dialog, exactly as it does now. Sibling view models such as FollowViewModel, OtcPlaceOrderViewModel and TgGoogleBindViewModel are being aligned the same way. The app needs to build, and behaviour must not change.

Right now PublishAdViewModel closes itself with finishPage() in several places. One is the close command. Others run after a successful edit response, after a successful createAd response, after sending the user to SetNickFragment, and after opening BankFragment once the basic access check passes. Around getAdInfo and createAd it calls showLoading() in doOnSubscribe and hideLoading() in both the success and the error consumers. It also imports CacheManager from app.storage. The sibling view models I am updating call the same helpers by these older names, and some also use lifecycleProvider(). So the likely cause is a move in the shared base classes toward the MVVMHabit-style names finish(), showDialog(), dismissDialog() and getLifecycleProvider(), with CacheManager moving to the cache package. The first thing I need to confirm is that AppBaseViewModel really exposes those methods.

The fix is a rename at each call site: finishPage() becomes finish(), showLoading() becomes showDialog(), hideLoading() becomes dismissDialog(), and the import becomes cache.CacheManager. I could add a finishPage() shim to the base class that delegates to finish(), but that would keep two names for one action. The other view models are moving to the base names directly, so I'll do the same here. This file already calls getLifecycleProvider(), so that part needs no change.

Order matters in the branches that open another page. In the SetNickFragment and BankFragment paths, openContainerBar runs before the page closes, and I keep it that way. The comments there say the user is meant to land on the next page and come back to a fresh form, so swapping the order would change the flow. The error consumers must still call dismissDialog() before CommUtils.handleNetworkError, so the dialog never stays up after a failure. The success toast still shows before finish().

I am only changing how the loading dialog is reached, not how it behaves. If showDialog() in the base class uses a different dialog or default text than showLoading() did, the user will see a difference. I should check that in the base class rather than assume the two match. The same applies to finish(): it has to end the hosting container activity the way finishPage() did.

Other files need the same treatment. FollowViewModel and TgGoogleBindViewModel also need the lifecycleProvider() to getLifecycleProvider() rename. TgGoogleBindViewModel uses dismissLoading(), which becomes dismissDialog(), and it drops its app.storage CacheManager import. Any other file that still imports app.storage.CacheManager or calls the old helper names will fail to compile, so I'll search the project for finishPage, showLoading, hideLoading, dismissLoading and lifecycleProvider() before I call this done.

For tests, the main check is that the module compiles. Beyond that, a view-model test with the base helpers observed should cover these behaviours:
- The close command triggers the finish event.
- A successful createAd response raises the show-dialog event, then the dismiss event, then the finish event.
- A failed createAd response dismisses the dialog and does not finish.
- A throwable from getAdInfo dismisses the dialog.
- The nickname and bank redirects open their target page before finishing.